When a photo upload fails during the third-party mailing list sign-up, the driver is still created, with "UploadFailed" stored as the photo URL. What should happen instead is that sign-up stops and tells the user the photos could not be uploaded. Tapping submit again should retry, so that no driver record ends up without its photos.

In handleImageReturn, the uploads are chained. The image type decides what happens next: the order is always ID, then DRIVERS, then VEHICLE and THIRD_PARTY, the last two only when their paths are non-empty. Each URL is stored before the next upload starts, and the driver is created after the last one. A failed upload comes back with the sentinel string "UploadFailed" as the URL. That string is treated like any other URL, so it gets stored in the model and sent to the backend as id_photo_url. The chain then carries on and the driver is created anyway.

The fix is to check for the sentinel at the top of the handler, before the when. If it is there, I hide the loading indicator, show a long toast saying the photos could not be uploaded and to try again, and return.

I do this once at the entry point rather than in every branch. That covers all four image types and keeps the chain code as it is. Because submit starts the uploads again, retrying needs no extra state. It still needs a look whether earlier URLs that were stored should be cleared, though they are probably overwritten when the chain reruns.

The sign-up test should pin down four things. After a failure, the toast text appears and no driver/signup request is made. After the file is restored and continue is tapped again, exactly one POST is sent, and its id_photo_url ends with the real id.jpg path.